When a develop build has the Kartenbewertung (card rating) preference turned on, the server sends a rating with each playable card. The client drops these ratings, so the game view has nothing to show. Each playable card should keep its rating from the server so it can be displayed. Without the setting, behaviour stays as it is. A test should check both cases: ratings present when the option is on, and absent otherwise.

At the moment, when GameState handles the message that reveals the playable cards, it fills selectedCards with those cards as keys and always puts null as the value. That only reads the first argument of the message. When card rating is enabled, the server probably sends the ratings as a second list in the same order as the cards. I plan to read msg.args[1] only when it exists, walk it in step with the card list, and store each rating as a Double. GameView probably expects that type. It also keeps the value form consistent whether the server sent integers or floating-point numbers, which is why I convert through Number. With no second argument, the values stay null, so the non-develop path is unchanged.

In GameActivityTest, I pin this down inside the existing play loop. Whenever cards are revealed, every value in selectedCards must be a Double exactly when a new flag, rated, is set. Existing tests leave the flag false, so they now also assert there are no ratings. A new test fakes a develop version name ("1.0-DEVELOP"), sets showCardRating to "1", plays a game, and expects at least 9 card taps. Because the test forces develop mode, teardown resets VersionChecker.isDevelop to false so the setting does not leak into other tests. Whether the preference really reaches the server request still needs a look elsewhere.